The tween code in the home world's shake animation builds its sequence with opaque calls like Timeline.T1, Tween.t2 and j2, which are hard to read and maintain. Switch it to the tween engine's readable API names, with the animation behaving exactly as before.

Right now the delayed Runnable in UiHomeWorld builds a sequence with Timeline.T1(), then three Tween.t2(entity, 200, …) steps whose targets are set with j2. Type 200 is the X coordinate. The targets are startX + 22.5/3, then startX − 27/3, then back to startX. The durations are 0.7/3, 0.6/3 and 0.5/3, and the whole thing starts on getActionTarget() after 0.43333334 s. Elsewhere in the codebase these same calls are moving to createSequence, to and target, and createParallel replaces S1. So I want the readable names here too, so that every call site uses one vocabulary.

I am only renaming. W1 and p stay as they are, since that rename isn't being done in this pass. The arguments, type 200, durations, targets and delay all remain identical. I need to check that Tween.to and target really are aliases of t2 and j2 and that it still compiles. A test could assert that the three X targets and durations are unchanged.